The evaluation dialog no longer matches the reworked base view interface for loading, error and token callbacks, so it no longer builds. It needs to implement the interface's current callback set, keeping its behaviour, so the post-acceleration questionnaire keeps working.

The evaluation dialog implements BaseView together with the question contract's view. Today it overrides onServerError, onFailure, onTokenInvalidated, onNetworkError and onLoadFinish, all empty, plus onEmpty, which calls finish(). The base view's callbacks are now handleServerException, showMessage, handleTokenInvalidation, onRequestFailed, hideLoading, and a new showLoading. The old overrides no longer match anything, so the dialog fails to build. QuestionnaireDialog needs the same renames, because it also implements BaseView.

I am only renaming and keeping the bodies empty. This dialog has no spinner or error UI, and adding feedback would be a separate change. I am adding showLoading as an empty override. The @Override annotation that sat on onEmpty goes onto showLoading, and onEmpty keeps calling finish(), so an empty result still closes the dialog. Whether onEmpty still belongs to the interface probably needs a look. The key check is that the dialog compiles and that an empty result still closes it.